When a user taps the ring of a later story in the home feed, the story viewer opens on that story's page, but the page can appear turned away or faded. It keeps the look it had next to the first page. The tapped story should face the user fully and be visible straight away, because a turned or faded page looks broken.

When a story ring is tapped, the dispatch code opens the story viewer and calls setCurrentItem(idx, false) on its viewPager. It then posts StoryViewerDispatch to the pager's queue. The pages have a page transform that turns and fades them by their offset from the current page. A jump with no smooth scroll, among pages that are already laid out, probably scrolls nothing, so the transform is never worked out again. The target page keeps the rotation and alpha it was given as a neighbour of page 0.

I could run the transform myself right after setCurrentItem. But at that moment the jump is not laid out yet, so the offsets would still be stale. Instead I'll ask the pager to requestTransform inside doOnPreDraw, which runs once the new position has been laid out.

The test opens the feed and clicks the stories_iv of the "Cup opener" ring, which is the second story. It then gets the viewer's pager and finds the view at position 1 through the inner RecyclerView's layoutManager. It waits until currentItem is 1 and that page exists, and then until its rotationY is 0f and its alpha is 1f.